The popular-topic screen still holds its items as the old PopularItem model, while the data loading and the list adapters elsewhere are moving to a single product model. The screen's data needs to match what the adapter and loader now produce, so that the topic list stays consistent and keeps working.

Popular_recomActivity keeps its topics in a List<PopularItem> and hands them to PopularRecomAdapter. That adapter is being reworked to extend BuyAdapter and take a List<Product2>, reading getFirstTitle and getFirstImage from each entry. The paged result type also carries Product2 items now. If the activity keeps declaring PopularItem, the list it passes to the adapter no longer matches the adapter's constructor. Popular_recomProductActivity has the same field and needs the same switch. I could write a small converter from PopularItem to Product2, but that keeps two models for one shape of data. Retyping the field and its import is simpler.

In this file only the import and the items declaration change. The handler code that fills items from the loader still needs a look, to confirm it now assigns Product2 lists. Any remaining users of PopularItem elsewhere also need checking before that class goes. A test should load a topic page and check that the adapter shows each title and image, and that tapping a row still opens that topic's products.